The PDF-opening action and several neighbouring handlers refer to a coroutine scope type and a launch helper under `k5` that do not line up with the coroutine scope the rest of the app passes around. Those classes should build against the shared scope type. When no app can open the PDF, the "no viewer" message must still be shown.

Right now `OpenPdfAction` holds a `k5.CoroutineScope`. When `startActivity` throws `ActivityNotFoundException`, it builds a `PdfSuspendLambda` around the snackbar host state and hands it to `Builders.launch(scope, null, task, 3)`. The scope the callers supply is probably a `kotlinx.coroutines.CoroutineScope`, so the `k5` type and the `Builders` entry point are the mismatch. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and call the launch routine the project actually provides, `k5.y_2.p`, whose name is unclear. I'll pass the same arguments: scope, null context, task, and flag 3, which is probably a defaults mask. I'm not writing a new launcher, because the project already has one and reusing it keeps the behaviour the same.

The same swap is needed wherever `k5.CoroutineScope` or `Builders.launch` appears. That includes `SaveCopyHandler` and the other handlers that take a scope, and the rest still need a search. The happy path, which starts the activity and returns `Unit.INSTANCE`, stays untouched. A test should check that a missing viewer launches the snackbar task exactly once, and that a successful start launches nothing.